Click handlers across the app go through the click-limiting aspect under the opaque names a_2, d() and a(...). Nobody can tell from those names what each listener is doing. Every call site should read as what it is: the click-limiting aspect, its singleton, and its around-click advice.

Right now each onClick in this listener builds a JoinPoint with Factory.makeJP and gets the aspect through a_2.d(). It packs {this, view, point} into the state array and passes the linked closure to aspect.a(...). The names hide the role, and the state-order comment is the only real documentation. I'm renaming the aspect class to LimitClickAspectJ, the accessor to aspectOf() and the advice method to aroundClick(...). Those are the conventional AspectJ names, so readers recognise them. I'm not adding wrappers or aliases, because that would leave two names for one thing. Behaviour must stay identical: the state order, the linkClosureAndJoinPoint(69648) flag, and the rethrow in the catch all stay as they are.

The rename has to land everywhere at once. That means the aspect class itself (still to be checked), every MyIntegralActivity listener, and the other listeners calling it the same way. Otherwise compilation breaks. A test should confirm that a click still reaches the closure body through aroundClick, and that the throttling behaviour is unchanged.